Many lambda and callback classes, including DigitInputFilter, end by returning A4.z_2.a. The name does not say what the value is. These functions return nothing meaningful, so every branch should visibly return Kotlin's unit value. That way a reader can tell at a glance that nothing is produced. The callers' behaviour must stay exactly as it is now.

In DigitInputFilter, each of the four switch cases ends the same way. The first case passes the string through, trimmed with Y4.j_2.s0(str, 8), and resets the flag state to false. The other three cases build a filtered string with a StringBuilder, write it through s0 with 8, and clear the other state to "". Every case then returns A4.z_2.a, which is probably the unit singleton under an unclear name. I want each case to return kotlin.Unit.INSTANCE instead and leave all of the filtering logic alone. I could add an import and write Unit.INSTANCE, as I plan to do in UpdateAnimations. Here I will use the fully qualified form, to keep the edit small and avoid a name clash in this file.

The same replacement has to happen across many other files, such as CatalogLambda, ButtonLabel, the PinCheckAction and PinSubmitAction classes, and BoxConstraintsContent. I still need to check that A4.z_2.a really is the same value as kotlin.Unit.INSTANCE. If some caller compares the returned value by identity, a different object would change its behaviour. A test should feed digits and non-digits into each case and check two things: that the second state ends up as the 8-argument s0 result, and that the returned value is Unit.